The income statement adapter passes a bare 0 as the duration when it shows the "Success" toast after a cancel or an update. Anyone reading the code has to remember what that zero means. The toast should keep exactly the same behaviour, but the call should state its short duration plainly, in line with the named constants used elsewhere in the app.

In IncomeStateAdapter, two response listeners call Toasty.success(context, "Success", 0). One handles the cancel request and the other handles the update. After the toast, both build an Intent to IncomeReportActivity with FLAG_ACTIVITY_NEW_TASK and start it. The 0 is the duration argument, and Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It does make the intent readable. Other activities already pass Toast.LENGTH_SHORT to Toasty.warning, so this brings the adapter into line. The same cleanup is being applied to getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant.

The adapter does not import android.widget.Toast yet, so that import has to be added next to the other android.widget imports. I am leaving the navigation, logging and request code alone. No test should be able to tell the difference. At most, a check could confirm that the toast still appears with a short duration and that IncomeReportActivity still opens after each call succeeds.